When adding a review with an image, a malformed server response leaves the progress dialog spinning forever and tells the user nothing. Separately, the delayed closing of the final dialog can crash the app. Both failures should be handled without hanging or crashing.

In the image upload path, the callback parses a JSON response and then calls imageFind(ownerId). If parsing throws a JSONException, the code only prints the stack trace. The progress dialog stays up and the user gets no feedback. The fix is to hide progressDialog through DialogManager.hideProgressDialog and show the existing vk_error_load string via DialogManager.showDialogMessage. deleteFile(file) should still run after the catch, as it does now. I'm reusing the existing string resource rather than adding a new one.

The second problem is the Handler.postDelayed runnable, which dismisses finalDialogFragment after FitHelper.DELAY_DIALOG. The getActivity() != null check does not rule out the fragment's state already having been saved. In that case dismiss() throws IllegalStateException. dismissAllowingStateLoss is an option, but catching and logging keeps the behavior minimal. A test should cover a malformed upload response hiding the spinner and showing the error, and dismissal after the activity is backgrounded not crashing.